Analytics calls to EventCounter are inconsistent across the app. They go through `count`, `record`, `logEvent`, `logShow`/`logClose`, and sometimes `EventCounter.instance`. Tracking should use one uniform entry point everywhere, including this withdraw-count popup's show and video-click events, so event reporting is predictable and easier to maintain.

In this dialog, `onShow` reports "drawouttask_popup_show" through `EventCounter.getInstance().count(App.source, ...)` on every show. `onVideoClick` reports "drawouttask_popup_click" the same way and then loads a reward ad. Elsewhere the same counter is reached by several other names: `record`, `logEvent`, `logShow`/`logClose`, and the `instance` property. So the tracking call shape depends on which file you open. I'm standardizing on `getInstance().onEvent(context, name)`, with `onEventStart`/`onEventEnd` for the paired view timing. `onEvent` is the form the `instance` call sites already use.

Here I only swap `count` for `onEvent` and keep the same arguments and event strings. The per-show counting stays separate from the click, and the ad loading is untouched. I still need to confirm that `onEvent` accepts `App.source` as its first argument, the way `count` did. Other files get the same treatment. A test should verify each popup still emits exactly one event per show or click, under the unchanged names.